In DBSVImpl, the SQL methods querySql and both exeSql overloads name the SQL text parameter just "s". It is hard to tell from the signatures what the argument holds, and generated docs and IDE hints show a meaningless name. Rename the parameter so it clearly says it is the SQL statement. Behaviour must stay exactly the same for all callers.

Today querySql takes (dbid, s, parameter, intstart, intend) and passes s straight to DaoUtil.getDao().getBeansFromSql. The two exeSql overloads take s with either a single HashMap or a List of HashMaps and hand it to DaoUtil.getDao().exeSql. The single-letter name carries no meaning. I am renaming it to sql in all three methods and updating each use inside the bodies. A Java parameter name is not part of the method signature, so callers, overrides of IDBSV and any remote stubs are unaffected. The interface's own parameter names could be aligned too, but that is cosmetic and can be done separately.

I am deliberately not touching anything else. querySql has an if on a non-null, non-empty dbid whose branch makes the same call as the fallthrough, and the existing comment says a null or empty dbid reaches getBeansFromSql unchanged. Merging those branches would be a separate cleanup, so both calls just get the renamed argument. Since nothing changes at runtime, there is nothing new to test. Compiling and running the existing tests is enough to confirm that no reference to s was missed.